The drink list adapter still calls the old AlarmScheduler summary helpers to add and remove a drink. The rest of the water-tracking code now uses the scheduler's renamed save and delete entry points. This adapter needs to match them so that logging, copying and deleting drinks keep compiling and updating the daily summary.

DrinkListAdapter has two places that change a drink. When a drink is deleted, the adapter looks the drink up by id, calls AlarmScheduler.removeFromSummary with the summary for the target's date, and drops the drink from its list. When a drink is copied, it builds a new drink with the current time, calls AlarmScheduler.addToSummary, and then reloads the list for that date. DrinkAdapter and WaterDashboardFragment are being moved over to AlarmScheduler.deleteDrink and saveDrink, so the old names probably no longer exist. I will switch both calls here to deleteDrink and saveDrink.

I keep everything else the same. The summary still comes from DrinkSummaryQuery.getDrinkSummary. Removal still happens only on the first id match. The copy still reloads the list by date inside the existing try/catch. I don't switch to getOrCreateSummary, because that would change behaviour when no summary exists for the day.

I should check that the new methods take the same argument order and handle a null summary the way the old helpers did. A test should confirm that deleting a drink lowers the day's total and copying one raises it.